When a second network comes up or its capabilities change while the device sits on a validated active network, the reported status flips to offline. Only the active network should decide whether the app is online, so stray secondary networks do not cause false offline states.

Right now the callback in AndroidNetworkStatusSource reports on whichever network fired the event. onAvailable passes the new network to isNetworkOnline, and onCapabilitiesChanged judges the changed network's capabilities on their own. So an unvalidated secondary network that appears or changes drives the status to false even though the active network is validated. onLost already handles this correctly by re-checking the current state, and I want the other two callbacks to follow the same idea.

For onAvailable I report isOnline(), which reads the active network's state. For onCapabilitiesChanged, the capabilities passed in are fresh, so I use them with isOnline(networkCapabilities) when the network equals connectivityManager.activeNetwork. Otherwise I fall back to isOnline(). The test registers through Robolectric's shadow ConnectivityManager with a validated active network and a second network that only has INTERNET. It fires onAvailable(other), onCapabilitiesChanged(other, unvalidated), then onCapabilitiesChanged(active, unvalidated), and expects true, true, false.